The coupons repository still uses review-named methods: getReview, getReviewPage, observeReviews and postReview. Their parameter names also mislead. For example, postReview takes a text when it actually sends a coupon barcode. Callers reading or using the coupons API get confused. The repository's operations should be named for coupons and wallet actions.

Today CouponsRepository exposes getReview(id), getReviewPage(page, pageSize), observeReviews(id, pageSize, config) and postReview(id, text). The implementation in CouponsInteractorImpl already fetches a coupon by id, builds a Pager starting at pageNumber, loads a coupons page and adds a coupon to the wallet with a barcode. So the names and the interface parameter names (id and pageSize for the paged flow, text for the barcode) describe the wrong domain. The cause is probably names copied from a reviews repository. I rename to getCoupon, getCouponsPage, getCouponsPaged(pagesCount, pageNumber, config) and addCouponToWallet(id, barcode). Behaviour and signatures' types stay unchanged.

The overrides in CouponsInteractorImpl have to follow. So do the callers: CouponFragmentVM, CouponsFragmentVM, HomeFragmentVM's basketFlow, and CouponsPagingSource.fetchPage, which calls the page method. In that paging source I also rename the constructor argument firstPageIndex to pagesCount, to match what the interactor passes in, and update its doc comment. Since this is a pure rename, a test only needs to confirm that the paging source delegates to getCouponsPage with the same page and size. It should also check that addCouponToWallet receives the loaded coupon's barcode.